When scaling with the Meta or Alt modifier held, the canvas mouse handlers draw the XOR selection square through graphics contexts taken from getGraphics() and never release them. Repeated drags leak native resources. Each context should be released after use, with the rubber-band behaviour unchanged.

In jcanvas, the mouse-pressed path with Meta or Alt down and scalingEnabled set records firstPressed and lastPressed. It then calls drawSquare(getGraphics()) inline. The release path calls it again to erase the square in XOR mode before repainting. Each call creates a fresh Graphics that nothing disposes, so these contexts pile up until finalization. That wastes native resources on every scaling gesture. I'll hold each context in a local, call drawSquare with it, and dispose it right after. I don't reuse one cached Graphics across events, because the component can be resized or repainted in between and a stale context is unreliable.

getGraphics() can return null when the component is not displayable. The present code would already fail inside drawSquare in that case, so I'm not adding a null guard here; that probably deserves a separate look. scrollCanvas has the same pattern on press and release, and also in its drag branch, where the existing g is never disposed, so all three need the same fix. Other canvases should be checked for the same call. A test should check that the square still draws and erases correctly and that every context obtained is disposed.